When a user turns a whitelist on, they get only a short toast. The explanatory sheet that says when and how the whitelist applies exists but is never shown from the shell. It should appear over everything when the user applies a whitelist, and it should close from its backdrop or its OK button.

The function that applies a whitelist writes appliedWhitelistState, stores or removes "whitelist_applied", and shows a toast ("whitelist.on" or "whitelist.off") when announce is set. It then goes on to check the selected node and start the spare-profile job. Nothing asks for the info sheet. The sheet's composable is ScreenContent4 kind 0, and it only takes a close callback. It needs an owner for its visibility that survives recomposition and can be reached from the shell overlays.

I'm putting a MutableState flag on the view model, with a close method that clears it. I set the flag next to the toast, only when announce is true and the name is non-null. Turning the whitelist off, or a silent restore with announce false, must not pop the sheet. The set has to come before the node check. Otherwise a selected node that is already whitelistOk would skip it. Elsewhere, the sheet code moves into its own overlay class that reads the flag and remembers a close lambda, and NavigationScreens renders it beside the event card. Tests should pin down three cases: an announced apply raises the flag, an unannounced apply or turning the whitelist off leaves it false, and close clears it.